Enabling or disabling multitouch through ExternalTools.EnableMultiTouchAndroid does not actually change the window's split-touch behaviour. Both branches only swap in a freshly inflated main_layout. Passing true should turn split touch on for the activity window, and false should turn it off, so that multitouch input really follows the setting.

Right now both branches of EnableMultiTouchAndroid post nearly the same Runnable. Each inflates main_layout, attaches a WindowManager.LayoutParams built as (FLAG_SPLIT_TOUCH, 1) or (FLAG_SPLIT_TOUCH, 0), and calls setContentView. That two-int constructor takes a window type and then flags, so the flag value lands in the type slot and the 1 or 0 is used as flags. Layout params set on a content view also never reach the window's own attributes. The window's split-touch flag therefore never changes.

I'll call addFlags(FLAG_SPLIT_TOUCH) in the true branch and clearFlags in the false branch on sNeActivity's window. I'll keep the content replacement and fix the params to use TYPE_APPLICATION, with FLAG_SPLIT_TOUCH or 0 as flags. The doc comment has to describe the real behaviour. The test should keep asserting that the content view is replaced each time. It should also check the window attributes' flags: split touch set after enableMultitouch(true) and cleared after EnableMultiTouchAndroid(false).